The history detail tests in HistoryJobsTest build whatever activity the tapped row launches, picking the class by reflection from the intent's class name. This needs an unchecked cast and a helper that turns a missing class into an AssertionError. The comp time and overtime cases never check which screen they get. The switch and substitute cases check it only afterwards, with separate assertions. I want every detail test to state the screen it expects, fail clearly if the row starts something else, and get back a properly typed activity without unchecked casts.

Today `openDetail` clicks the row's item view, takes the next started activity from the `MainActivity` shadow, and passes `classOf(detail)` into `Robolectric.buildActivity`. `classOf` calls `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `AssertionError`. Because that gives back a `Class<?>`, the code casts it to `Class<Activity>` and carries a `@SuppressWarnings("unchecked")`. Whatever class the intent names gets built, set up, and waited on until `R.id.absence_reason` has text.

The real gap is that the tests don't say which screen they expect. The comp time and overtime tests take the activity on trust. If a row started the wrong screen, they would fail later on a field mismatch, or worse, pass if the layouts happened to match. The switch and substitute tests patch this with `assertEquals(SwitchDetailActivity.class, switchDetail.getClass())` after the fact, so the expectation ends up split across the helper and the caller. I'd rather each caller pass the class it expects, and have the helper check it before building anything.

So I'll make `openDetail` generic over `T extends Activity` and give it a `Class<T> screen` parameter. It asserts `screen.getName()` equals `detail.getComponent().getClassName()`, then calls `Robolectric.buildActivity(screen, detail)`. That returns a `T` directly, so the cast, the suppression, and `classOf` all go away. I'm comparing class names as strings rather than loading the class from the intent and comparing `Class` objects. Loading the class is exactly the reflection I want to drop, and a string mismatch gives a readable failure showing both names. The other choice would be to keep building reflectively and assert on `getClass()` afterwards, but that only moves the existing pattern into the helper and keeps the cast. Building from the expected class only makes sense once the intent has been checked against it, so the assertion has to come first.

There are some edge cases. If no activity was started, `getNextStartedActivity` probably returns null, and `detail.getComponent()` then throws a NullPointerException. That matches today's behaviour, since `classOf` would fail the same way. An intent with no explicit component would also fail there, which is fine because these rows launch explicit screens. The wait on `absence_reason` stays as it is. It holds for all three detail screens because each test already reads that field.

The callers change with it. The comp time and overtime calls pass `CTOTDetailActivity.class`. I'm inferring that both go to the same screen, since they share one `fields` array. I should still confirm this against the adapter that starts them. The switch and substitute calls pass `SwitchDetailActivity.class` and `SubstituteDetailActivity.class`, and their separate `getClass()` assertions become redundant and go away. The callers can keep declaring `Activity` locals, because they only use `getWindow()`, `findViewById`, and `isFinishing`, all of which are on `Activity`. The doc comment should say the helper now checks which screen gets started.

What the tests should pin down is that each row type starts exactly the screen named at the call site, and that the field text assertions still hold unchanged on that screen. For comp time, the back button should still finish the activity. If a wrong mapping sneaks in, the failure should name the expected and actual class right away, instead of surfacing as a confusing field mismatch further down.